The list and search screens each implement the shared feed-list data source with their own method names for the same hooks: request path, row holder, tag, response parsing and a boolean flag. Every screen should implement one common contract under the same names so the shared list code treats them all alike and new screens follow a single pattern.

Today this search screen's anonymous FeedListParams overrides getApiPath, createItemBinder, getTag, parseList and isSessionRequired. Some other screens use different names for the same roles: parseExtra or transformResponse for parsing, getItemBinder for the holder, and isAutoLoad, needCache or shouldCache for the flag. With @Override on each, these only line up if the base type happens to declare every variant. I want one vocabulary everywhere: getUrl, createHolder, getCacheKey, parseResponse and isCacheEnabled. I am renaming only and leave every body and return value alone. This screen still returns the same path, the TestHolder, TAG, the "[]" fallback from re-parsing string2show, and true.

The shared base type and any other implementers still need checking so the names compile and the list code calls the new ones. One semantic point matters. The comment "Requires a logged-in session" now sits on a method named for caching, so I need to confirm what the base does with that flag. A test should confirm that each screen still loads its endpoint, parses its list field and keeps the same boolean behaviour.